The contact-pick handler in the block page wraps plain variables in needless parentheses, such as around `hasphone` and `numbers`, when calling methods on them. This is noise that makes the code harder to read. Tidy it without changing how a picked contact's number is read.

When a contact is picked, the handler reads `HAS_PHONE_NUMBER` into `hasphone`. Only when that value equals "1", ignoring case, does it query the phone rows for the contact id. It moves to the first row, reads `Phone.NUMBER`, closes the cursor and then strips separators. The code works, but `(hasphone).equalsIgnoreCase` and `(numbers).getString` have parentheses that do nothing. The same cleanup is going on elsewhere, with unused locals, redundant temporaries and a dead `Uri` being dropped. This edit belongs to that sweep.

I only remove the parentheses. The method calls, their order and the `"1"` comparison stay exactly as they are, so behaviour is identical. There are existing risks here: `hasphone` could be null, and `numbers.moveToFirst()` could fail on an empty cursor. Fixing those would be a behaviour change, so it is separate work and I leave it out. A test would only need to confirm that picking a contact with a phone number yields the same digits-only number as before.